The dream tool test and the almanac jobs test each carry their own private copy of the same recursive helper, one that finds the first view of a given class under a root view. This duplication should go, so that both tests use one shared helper from the common test utilities. Fixes and behaviour changes then happen in one place, and other screen tests can use it too.

DreamJobTest has a private generic `find(View, Class<T>)`, and AlmanacJobsTest has a private `findView` with the same logic. Each returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, each walks the children depth-first and returns the first non-null match, or null. DreamJobTest uses it to pull the OuterListView out of MainActivity's decor view and read its adapter. StubScreens already gathers shared screen helpers, such as its text-matching `find`. So I'll put a public static `findView(View, Class<T>)` there rather than write a new utility class.

The shared version has to keep the exact semantics: the root view is included, the search is depth-first in child order, and it returns null when nothing matches. Unlike the text finders in StubScreens, it must not filter on `isShown()`, because the tests call it before views are laid out. Both tests then static-import `StubScreens.findView` and drop their local copies. AlmanacJobsTest no longer needs its ViewGroup import. DreamJobTest's imports still need a look for anything now unused. No new test is needed: both existing tests keep covering the helper.